Several Robolectric test classes (AccountTest, LoginTest, ProductTest, OrderTest, RevenueTest) each keep their own copy of the same helpers. These cover logging in through the login screen with the seed password, pressing a view past its 3-second debounce, and checking which message the message dialog shows. The copies have drifted apart in small ways. The shared test base class should offer these once, so every test logs in, presses and checks dialogs the same way.

Right now AccountTest, ProductTest, OrderTest and RevenueTest each carry their own login routine. They differ in small ways. Some launch LoginActivity with a bare Intent and others with an Intent aimed at the application. Some call idle after the login and some don't. Some assert that the next started activity is HomeActivity, OrderTest either launches it or drains one intent, and RevenueTest drains every started intent in a loop. The press helpers differ too: the ProductTest one casts the listener to DebounceClickListener without checking, while the others guard with instanceof. LoginTest and AccountTest both define identical shows helpers over MessageDialog's messageView.

I'll put public static logIn, press and shows in Host. logIn takes the phone number and uses the application-targeted Intent. After the await it idles, then takes the next started activity and returns its Intent. Returning the Intent lets callers build HomeActivity with Robolectric, launch it, or ignore it, and that covers every current use. If there is no next activity, or it isn't HomeActivity, logIn throws an AssertionError instead of relying on JUnit's assertEquals. This way Host needs no JUnit import, and a null Intent gives a clear message rather than a NullPointerException. For press I keep the instanceof guard, so views with plain listeners still work.

Each caller then drops its private copy and any imports left unused. RevenueTest's loop used to drain every started activity, but logIn consumes only one intent. Whether any other intent is left behind still needs a look. The existing login, account, product, order and revenue tests should pass unchanged through the shared helpers.